The standard-selfie upload screen calls RxJava, MaterialDialog and Glide through single-letter methods such as `b`, `a`, `c` and `d`. These do not match the public APIs of those libraries, so the screen does not build against them, and it is hard to tell what each call does. The same pattern appears in other classes, such as the visiting-footprints model. The calls should use the libraries' real method names, with no change in behaviour. Retakes must still show the new photo, the warning dialogs must still reopen the camera, and uploads must still retry after re-login.

The fragment handles the result of the camera screen when the request code is 666. It compresses the selfie inside an Rx step and falls back to the original file if compression fails. If the selfie is fuzzy, or does not follow the standard-selfie rules, it shows a dialog whose button restarts `LivePreviewActivity`. Otherwise it uploads the files and saves a `StandardImage`, with `RetryWithLogin` attached to both requests. `saveImage` copies the file to `tby_$uploadType.jpg` for slot 0 or 1, loads it into `photo0` or `photo1` through Glide with `DiskCacheStrategy.NONE`, and refreshes the add-photo button.

The problem is that the library calls go through names like `Observable.just(file).b`, `builder.a`, `.c(RetryWithLogin())`, `builder.d()` and `.a(true)` on the Glide request. The same name `a` on the dialog builder is used three times in each dialog: once with a String, once with `R.string.ok`, and once with a `SingleButtonCallback`. Only the argument types tell these calls apart. I want each call to use the public method it actually means, so the code compiles and reads clearly.

I am mapping each call directly to the real method rather than adding extension functions that keep the short names. Aliases would hide the meaning again and spread the confusion to every caller. Each choice needs a reason. The `b` step on `Observable.just(file)` returns a plain file, not an observable, so it is `map`, not `flatMap`. `.c(RetryWithLogin())` takes a retry handler, so it is `retryWhen`, not `repeatWhen`. `builder.d()` ends the builder chain and puts the dialog on screen, so it is `show`.

The dialog calls with an Int resource and a callback need the most care. `content` also accepts an Int, but the callback is wired to the confirm action. The dialog also needs a visible button to reach that callback. So the String goes to `content`, `R.string.ok` goes to `positiveText`, and the callback goes to `onPositive`. On the Glide side, `.a(true)` sits next to `DiskCacheStrategy.NONE`, and the slot file name is reused on every retake. Skipping the memory cache is what makes a retake show the new image instead of a stale bitmap, so that call is `skipMemoryCache(true)`. `ApngImageUtils.a` appears to be the project's own utility rather than a library call, so I leave it alone. Its name still probably needs a look separately.

The same `.c(RetryWithLogin())` pattern also appears in `VisitingFootprintsDistributionModel`, in both `loadVisitDetails` and `fetchVisitSummary`. It probably appears elsewhere in the project as well, so those call sites need the same fix. Otherwise the build still fails. I should search the project for the other short-name calls on these three libraries rather than trust that I have found them all.

Testing should first show that the module compiles against the library versions in use. The behaviour to lock down is as follows. Retaking a photo for slot 0 or slot 1 replaces the displayed image. The fuzzy and regulation dialogs show the message and an OK button, and tapping it reopens the preview and dismisses the dialog. An upload that fails for authentication is retried through `RetryWithLogin` instead of being repeated on success. If compression throws, the original file still flows through the `map` step.